RefreshFlow, in the refresh package, refers to Continuation, Unit, CoroutineSingletons, Flow and FlowCollector through opaque short package names, and its upstream is typed as an unclear `va.t_2`. It should use the standard Kotlin and kotlinx.coroutines types, so it reads clearly and stays compatible with its callers as they move to those types.

Today RefreshFlow implements Flow and stores an upstream of type `va.t_2`, taken from its constructor along with an int kind. A comment says the kind decides which StateMapper mode wraps each downstream collector. Every import except StateMapper's points at short aliased packages such as `X9.Continuation`, `T9.Unit` and `va.FlowCollector`. RefreshTask is being moved to kotlinx.coroutines types and now passes a `kotlinx.coroutines.flow.Flow` from `ResultFlows.asResult` into this constructor. So the field and the constructor parameter both need to accept Flow, or the caller's new argument type won't fit. StateMapper is already a Kotlin class that takes `kotlinx.coroutines.flow.FlowCollector`, so the collector type used here should match it.

I'm only changing imports and types, not behaviour. The fields stay final and the kind-to-mode logic stays as it is. I still need to check that the collect body compiles against the real Flow and FlowCollector signatures, and that the CoroutineSingletons suspended-marker checks still refer to the kotlin intrinsics type. A test should confirm that collecting a RefreshFlow with kind 0 still emits StateMapper's mapped values for a simple upstream.